The sticker collection screen does not build. Many calls resolve to no method on the classes they use: the fragment manager, loader manager, toolbar, MenuItemCompat, DrawableCompat, AlertDialog.Builder, AsyncTaskLoader and EventBus are all called through short, unclear names. A few of the app's own helpers are also referenced by names that do not match how those helpers are declared. The screen should compile against the real library APIs and the project's current helpers, and behave as before. That means adding the fragment, restoring and cancelling the sticker loader, showing the install dialog, tinting progress and handling sticky events.

Right now this activity calls things like getSupportFragmentManager().a(R.id.content_frame), toolbar.a(menu), EventBus.a().a(this) and getSupportLoaderManager().b(1003, bundle, this). These one- and two-letter names are unclear and do not match the public methods of the support library or EventBus, so the class cannot compile. I also reference SyncStickerService.start, Storage.getFreeSpace and a loader result field stickerUri, which probably do not match how those project classes declare their members. Sibling code elsewhere in the project is moving to Storage.getAvailableSpace for the same free-space check, so I'll align with that.

The real work is mapping each call to the method its arguments and context imply, because one letter covers several methods. On the fragment manager, a(int) is findFragmentById and a() with no arguments starts a transaction. On the transaction, a(id, fragment, tag) is add and b() is commit. On the loader manager, a(int, Bundle, callbacks) during recreation is initLoader, which reattaches to a running load. b(int, Bundle, callbacks), where a fresh bundle of load_uris and selected_uri has just been built, is restartLoader. b(int) that yields a Loader is getLoader, and a(int) in the cancel path is destroyLoader. If I swap initLoader and restartLoader, rotation would either restart downloads or ignore new selections, so this pairing matters more than anything else.

The remaining mappings follow from their use. toolbar.a(menu) is inflateMenu, and MenuItemCompat.a(item) returning a View is getActionView. DrawableCompat.g wraps the drawable and DrawableCompat.a with a color sets the tint, which fits the comment that the tinted wrapper is set back on the bar. The builder chain becomes setTitle, setMessage, setPositiveButton(ok, null) and show. ((AsyncTaskLoader) loader).o() in the back-key handler is cancelLoad. For EventBus, getDefault replaces a(), register and unregister go in onStart and onStop, and a(Class) inside the sticky handler is removeStickyEvent, so a consumed progress event is not delivered again.

I'm choosing the real method names over adding local wrappers with the short names. Wrappers would hide library calls behind meaningless names and would have to be repeated in every class that hits the same problem. Other activities and PlusEditor are being renamed to the same library methods at the same time, so consistency argues for the real names too.

The edge cases all come from behaviour that has to survive the change. The fragment is still added only when findFragmentById returns null, so recreation does not stack a duplicate. The loader is still re-initialised only when savedInstanceState contains EXTRA_STICKER_LOADER_BUNDLE. The back key still clears stickerLoaderBundle, cancels, destroys and dismisses. The error ladder keeps its order, with no connection first, then missing file or timeout, then free space below 2000000, then the generic error. The comment in that block still names Storage.getFreeSpace, and it probably deserves a look so it matches the helper being called. The result field has to be the one the loader's data class really declares, and that is worth confirming when it is swapped to selectedUri.

Testing starts with a clean compile of this class and its callers. Beyond that, rotating the screen should keep exactly one StickersFragment and resume the 1003 loader without restarting it. Picking new stickers should restart the loader. Back during progress should cancel the loader and dismiss the dialog. A sticky StickLoadProgressEvent should be removed once handled. A successful load should toggle the sticker and record it as recent. On pre-Lollipop devices the indeterminate bar should show the tint color.